On the home screens, the notice bar shows a notice's title and its time run together with a literal "&&" between them, e.g. "系统升级公告&&2024-…". It should read as the title and the time with a gap, "系统升级公告  <time>". This applies to the first notice and to each notice the bar rotates to. The agent, sales-manager and operating-center home tabs also have nothing that checks that each of their four figures sits on screen under the right caption. Those captions are 交易金额(元), 交易笔数, 新增商户 and 新增绑定. A regression there would go unnoticed, so the home dashboard tests should cover both points.

The notice titles reach the home fragments as strings that join a title and its creation time with "&&". The agent test already asserts that `home.noticeTitles[0]` starts with "系统升级公告&&". MarqueeTextView passes those strings straight to `setText`, both in its setter (for `texts[0]`) and in the `next` runnable that rotates every few seconds. So the separator reaches the screen as is. The fix belongs in the view. It should replace "&&" with two spaces at both places where it sets text. Stripping it in each fragment would mean touching several callers, and the raw array could then no longer carry the separator that the existing assertion relies on. I also update the class comment to say a title and time joined by && show apart.

In the dashboard test I pin the rendered text, not the array. For the agent tab, `home.message` should read "系统升级公告  " plus `home.rows.get(0).getCreateTime()`. For the operating center I first wait for `home.listModel` to be non-empty, then compare against `listModel.get(0).getCreateTime()`. Building the expected string from the model's own time avoids hard-coding a timestamp. The rotation path is not covered by these assertions. It uses the same replace, but a test that waits out the delay would be slow, so I leave it.

For the figures, the three home layouts probably share one structure. Each figure TextView (`transaction_amount`, `transactions_number`, `stores_number`, `equipment_number`) sits in a row. The captions sit in the sibling row just before it, at the same child index. A static helper `captioned(View)` walks that structure: figure to parent row, row to the rows container, then the previous row's child at the figure's index. It asserts the caption text and calls `reach` on both caption and figure so they are known to be on screen. The helper casts the parents to ViewGroup and assumes the caption row comes directly before. If one layout differs, the test fails loudly with a cast error or a null pointer rather than passing silently, which is what I want. I still need to check that all three layouts really follow this pattern.

I call `captioned` after each tab has loaded. For the agent tab that is right after the notice assertion. For the sales manager it is after the banners arrive and before the notice dialog check. For the operating center it is on `home.getView()` before the entry taps. That needs the `ViewGroup` and `TextView` imports.